MotionPhotoMetadata computes its hash by calling a helper from an unrelated Google measurement library internal package, which ties app media code to a third-party internal API. It should compute the same kind of hash using only standard facilities, with no such dependency.

Right now hashCode in MotionPhotoMetadata folds five long fields into one int. It starts from 527 and multiplies by 31 at each step. Each field goes through B1_2.A, imported from com.google.android.gms.internal.measurement. That is an internal class from another library, and app media code should not lean on it for something as basic as hashing a long. I'm going to call Long.hashCode for each field and keep the same order, seed and multiplier, so the pattern still matches equals, as the comment asks. Then the import goes away. B1_2.A probably does the same hi^lo fold, but I should check that before relying on hash values staying the same.

The same fix is needed in ThumbnailMetadata. A similar internal helper in NavRoute should be replaced with Reflection.getOrCreateKotlinClass. A test should check that equal instances hash alike and that changing any single field usually changes the hash.